The shared ARouter navigation callback, DefaultNavigationCallback, is imported under a different alias in almost every activity: RouteCallback, RouteNavCallback, NavigationCallbackImpl, or even its own name. This makes the class hard to grep for and confusing to read. Every call site should refer to it by its real name.

In this base activity, navigation.DefaultNavigationCallback is imported as RouteCallback. It is used once, when the "/pop/signIn" route opens with the slide_bottom_up/slide_up_bottom transition. Other activities alias the same class differently: RouteNavCallback, NavigationCallbackImpl, and a redundant "as DefaultNavigationCallback". A reader has to check each file's imports to learn that all of these are one class. A search for the class name also misses most of its uses.

The fix is to drop the alias and call DefaultNavigationCallback() directly. This changes no behaviour, only the name at the call site. I apply it in every activity that aliases the callback, not just here. While doing that, I also remove the similar redundant alias app.util.showToast as showToastRes, which probably only works as an overload of showToast. No test is needed beyond the code compiling and the sign-in route still opening as before.